A pending expense saved without a photo has no attachment path. The expense list then crashes while binding that row. It should instead show the expense as valid. Export and sync should also treat it as sendable rather than skipping or crashing on it.

In the adapter's bind code, a pending ("P") expense is marked invalid when `new File(caminhoArquivo).exists()` is false. The comment beside it assumes the path is never null for pending expenses, and it notes that `new File(null)` throws. An expense saved without a photo breaks that assumption, so the row crashes. The right meaning of a missing path is "no attachment", not "attachment lost". So the check should only flag a non-null path whose file is missing, and a null path leaves `isValid` true. I'll drop the outdated comment and explain the null case instead.

The same rule has to hold in the export fragment, `SincronismoDialog`, and `SincronismoServiceReceiver`. The receiver currently skips null paths, which would leave photo-less expenses pending forever. Tests should cover three cases: a null path shows as valid and gets sent, an existing file is sent, and a non-null missing file stays pending.